The threshold screen's WeChat and Alipay payments should go through the same shared payment manager the VIP dialog uses. Its current calls do not match that manager, so both payment routes need to work through it again without changing behaviour.

In the pay result handling, ThresholdXActivity hands WeChat orders (pay_way "1") to mPayManager.pay after setting PayConfig.PAY_THRESHOLD as extData. It hands Alipay orders (pay_way "2") to payByWeb with pay_url and a PayCallback whose success posts true to AppGlobalBus.thresholdLiveData. The new PayManager takes an Activity and exposes only wxPay for the pay data bean and aliPay for an order string with a core PayCallback. BecomeVipDialog already moves to those names. I am renaming the calls here rather than adding adapters to the manager, so there is one API for every screen. The PayCallback import should resolve to the core callback interface. Its parameters are onPaySuccess(String) and onPayFailed(String), so the anonymous object's overrides need to match.

The setup call that switches off pull-to-refresh and load-more also changes, to onRefresh(false, false). I still need to confirm in BaseListXActivity that this keeps both disabled, as the comment says. A test should cover three things. A pay_way "1" order reaches wxPay with the threshold extData. A "2" order reaches aliPay with pay_url. A 9000 result posts to thresholdLiveData.